The UART communication class raises every CommException with a bare integer such as 101, 104, 117 or 119. A reader cannot tell what a code means without hunting for it elsewhere, and nothing ties these numbers to the identical ones the other UART implementation uses. The two classes could drift apart quietly. I want every error code in this class expressed through the project's shared named error-code constants, and aligned with the other UART implementation. The numeric values and messages callers see today must not change, because callers may branch on the values.

Right now every failure path in this class builds a CommException from a literal int. The timeout handler uses 119 for connect timeout, 120 for receive timeout and 121 for send timeout. The status handler uses 109 when setting the connected state throws IllegalArgumentException, 118 when sending while CONNECTING, and 117 when sending while disconnected. The attribute parser uses 101 through 105: fewer than four fields, non-integer baudrate, non-integer bits, bad parity, and non-integer stop. connect() throws 116 if already connecting. disconnect() throws 111 when already disconnected and otherwise stores 117 as the pending send exception. The cancel-receive path throws 112, and send() throws 117 or 118 depending on status.

The problem is readability and consistency, not behaviour. The sibling UartComm class is being moved onto CommErrorCode constants at the same time, and it uses the same 101 to 104 values for the same parameter checks. If this class keeps its literals, the shared meaning lives only in people's heads. I'm replacing each literal with the CommErrorCode constant that names it: UART_CONNECT_TIMEOUT, UART_RECEIVE_TIMEOUT, UART_WRITE_TIMEOUT, UART_PARAM_ERROR, UART_SEND_ON_CONNECTING_STATUS, UART_SEND_ON_DISCONNECTED_STATUS, the UART_PARAM_* family, UART_CONNECT_ON_CONNECTING_STATUS, UART_CLOSE_UART_ON_DISCONNECTED and UART_NO_RECEIVE_BLOCK_METHOD_TO_CANCEL. The only other edit is an import of br.com.brariren.comm.CommErrorCode.

I could define private constants in this class instead. That would keep the numbers local again, though, and defeat the point of sharing them with UartComm. The other file also imports UartErrorCode, but the names I need here already come from CommErrorCode, so I stick with that one. Every mapping must keep the exact current value. I still need to check in CommErrorCode that each constant I pick equals the literal it replaces. In particular, 117 and 118 appear in several places and must land on the same pair of constants each time, and both parity checks must use the parity constant for 104. A couple of constant names carry odd spellings, such as BAURATE. I use them as they are declared rather than renaming anything, since other code may reference them.

The messages stay exactly as they are, including the missing space in "receive data timeout" and "connecting now". Changing those strings is outside this work, and some caller might compare them. The existing comments about String.split dropping trailing empty fields, and about an empty parity field producing 104, remain accurate. The behaviour they describe does not move. The remove-message calls still use the bare what values 1 and 3 rather than the MSG_ names, but those are handler message ids, not error codes, so I leave them alone.

Nothing else in this file needs to change. Because CommErrorCode constants are presumably compile-time ints, the bytecode-level behaviour should be identical. If any constant turned out to be a non-int type, the CommException constructor would reject it at compile time. That gives me a cheap check.

A test should pin down each code path's getErrCode (or whatever accessor CommException exposes) against the numeric value it has today. For example, the attr "115200,8,N," should fail with 101, "a,8,N,1" with 102, and "115200,8,NN,1" with 104. Sending before connect should give 117, a second connect while connecting 116, and disconnect when already disconnected 111. Asserting raw numbers rather than the constants catches an accidental remap to a wrong constant.